Two things around the logo screen need fixing. When a link fails and the app moves on to the link error page, that page should show its teal background (0xff7fbbb0) on the ui_s_background view. At the moment the page does not reliably get that colour. Separately, the background service's once-a-minute checking thread should end when the service is destroyed. Today it only stops if something reaches in and flips the service's running flag, so a destroyed service can leave the thread running.

The service test starts the service with setupService, finds the thread whose class is service$1, and sets svc.running to false by hand. It then interrupts the thread so it makes one last look early, and joins it with no limit. That means the test stops the thread in a way the real system never does. Nothing in the lifecycle clears running, so in the app the thread probably outlives onDestroy. The cleaner contract is that destroying the service ends the thread. I'd rather fix the service so onDestroy stops it than keep exposing the flag for callers to poke at.

In the test I'll build the service through a ServiceController and create() it, so I can later call destroy() on the same controller. I destroy first and then interrupt. The thread should still do its final look, writing the config file's modified time back to roughly now even though it was set a day ahead, and then exit. The edge case is the interrupt landing while the thread sleeps. The loop has to treat that as a wake-up and re-check the stop condition, not die before the look or loop forever. An unbounded join would hang the suite if that goes wrong, so I'll join for at most 5000 ms and assert the thread is no longer alive. The existing window check on lastModified stays.

For the link error page, the test already checks that LinkError is started and the logo activity is finishing. I'll also build the started LinkError with its intent and assert that the ui_s_background view's ColorDrawable is 0xff7fbbb0. Whether the fault lies in the layout or in LinkError's setup still needs a look.